ShopExBean is declared Serializable, but serializing a populated instance fails with NotSerializableException. This happens as soon as twoCodePromote is set or either promote list holds an element, because the nested bean types are not serializable. A filled ShopExBean should serialize whole, nested promote data included, so it can be passed or stored the usual way.

Today only ShopExBean itself implements Serializable. TwoCodePromoteBean, BrowsePromoteBean and CarPromoteBean are plain static nested classes. Java serialization walks the object graph, so any non-null nested instance, whether the twoCodePromote field or an element inside one of the lists, triggers NotSerializableException. The class comment even documents this failure. The fix is to make each of the three nested classes implement Serializable and rewrite the outer comment to say the whole bean serializes.

I'm not merging BrowsePromoteBean and CarPromoteBean, even though their comments note they mirror each other field for field. The TwoCodePromoteBean comment warns that merging would change a field's type, and that refactor is a separate concern. The List fields are probably concrete serializable lists at runtime, but that needs a check where they are populated. A test should round-trip a bean with twoCodePromote set and both lists non-empty through ObjectOutputStream and ObjectInputStream, then verify the nested fields survive.